The storefront recommendations query no longer lines up with the Apollo runtime API the other generated queries are moving to. Its fragment field declaration, its list reading and its Data class all use forms the updated runtime probably no longer offers or requires differently, so the module likely fails to build. Bring this query in line with the other operations being updated, keeping today's parsing rules: a missing list or a null entry must still fail rather than yield partial data.

Today the Fragments companion declares its `__typename` field with `ResponseField.forFragment` given four arguments, an empty map and an empty list. `Data` implements `Operation.Data` but has no `marshaller()`. The mapper reads the list by passing `StorefrontRecommendationMapper` to `readList`. The other queries in this move (deal collections, product-by-ids, droplist collections) are switching to the same pattern: an item-reader lambda for `readList` and a `marshaller()` override on `Data`. That tells me the runtime now wants `forFragment` with three arguments, a list reader instead of a mapper object, and marshalling on data classes.

For reading, I put the object construction inline. `l.readObject` reads `__typename` via `StorefrontRecommendation.FIELDS[0]` and the fragment via `readFragment` into `ProductDisplayFragment.ProductDisplayFragmentMapper.map`. Both keep `!!`, and the outer `!!.map { it!! }` stays, so the existing comment still holds: a missing list or a null element throws `NullPointerException`. I could keep a separate mapper object and adapt it to the lambda shape, but the sibling queries inline it, and consistency makes them easier to review together. Whether `StorefrontRecommendationMapper` still has callers needs a look before I drop it.

The new `marshaller()` writes the list under `FIELDS[0]` and, for each entry, only `__typename`. It maps a null entry to a null object even though `map` never produces one. It does not write the product fragment. That matches what the sibling queries do, but I should keep it in mind. I also add the `InputFieldMarshaller`, okio `Buffer` and `ByteString` imports that the updated file set uses. Tests should check that a valid response parses into the right `__typename` and fragment values, that a null list or null entry still throws, and that marshalling writes each entry's typename in order.